In the contract amendment item list, rows whose amend type is neither "2" nor "1" sometimes appear pink or pale yellow. This happens while scrolling, because recycled rows keep their old colour. Rows of other types should always show no highlight, so the colours reliably indicate the amendment type.

In getView of ContractAmendItemRAdapter, the row background is set only when getAmendType() is "2" (#FFC0CB) or "1" (#ffffcc). Rows are recycled through the ViewHolder stored in convertView's tag. A row of any other type therefore keeps whatever colour its view last had. The comment above the check even notes this, so it is a known gap rather than a deliberate style. The simplest fix is a final else branch that sets Color.TRANSPARENT on holder.layout_item. I could reset the background before the checks instead, but an explicit else keeps each branch self-contained and follows the same pattern as the existing code. Transparent probably matches the default look of a new row, but that still needs a look at the item layout. The comment should change to say other types have no background.

ContractAmendDetailAdapter has the same branch structure and the same recycling issue, so it gets the identical fix. A test should bind a type "2" row to a view and then rebind that view with another type. It should assert the background ends up transparent, and that types "1" and "2" still get their colours.